Shared test helpers for clicking a view and idling the main looper, starting the stub server, signing in and waiting on a condition currently belong to the "mine" screen test package. Tests in other packages, such as billing clients, VIP recharge and the mine tab, have to import them from there. Some tests, like the log screen test, keep their own copies of the click-and-idle step. Test utilities should live in one neutral, app-wide place that every test package can use.

Right now AboutActivityTest, EvaActivityTest and ContactCustomerServiceActivityTest call MineTests.click, startServer, login and waitFor without an import, which suggests MineTests sits in their package. VipRechargeFragmentTest, BillingClientsTest and MineFragmentTest import com.dradato.playlet.aiui.activity.mine.MineTests from outside that package. LogActivityTest has its own private click that calls performClick and then idles the main Looper, so the same two steps exist twice.

I want these helpers in a class at the app's root package, com.dradato.playlet.TestSupport, so no test depends on one feature's package for general plumbing. I could make MineTests public and leave it where it is, but its name and location would still point at the mine screens. I am moving the helpers, not changing them. Every call site gets the same one-for-one rename, and tests in the mine package get a new import because they no longer share a package with the helper. In LogActivityTest I keep the private click(int) wrapper but have it delegate to TestSupport.click. That makes the Looper import unused, so it goes. I still need to check whether other test files reference MineTests, and whether MineTests can be deleted afterward.

No behaviour should change, so the existing assertions are the check. AboutActivityTest's logo case, where three clicks give exactly one toast, depends on click idling the looper after every tap. If the moved click drops that idle step, the toast count would come out wrong, so that case tells me the move kept the behaviour.